The contact-picker activity, like several other screens, calls RxBinding, RxJava and EventBus through single-letter methods such as RxToolbar.b, RxView.d, .n, .g and EventBus.a().a / .c. These do not match the libraries' public APIs. They will not compile against the published artifacts, and readers cannot tell what each chain does. The wanted outcome is that the toolbar back button, the confirm and clear buttons, and EventBus registration keep working exactly as now, but are written against the libraries' real, readable method names.

Right now the activity wires its toolbar navigation and two buttons with calls like RxToolbar.b(toolbar).g(...) and RxView.d(btnClear).n(500L, TimeUnit.MILLISECONDS).g(...). It registers and unregisters with EventBus.a().a(this) and EventBus.a().c(this). Why the names look like this is unclear. The shapes are recognisable, though. A static factory taking a view, a throttle taking a duration and a TimeUnit, and a terminal call taking an Action1 are RxBinding's navigationClicks and clicks, RxJava 1's throttleFirst and subscribe, and EventBus's getDefault, register and unregister.

I map each call to its public counterpart and keep the arguments, the timing and the Action1 bodies untouched. That means the confirm button stays unthrottled, and the clear button keeps its 500 ms throttleFirst. I considered adding thin wrappers that keep the short names. That would preserve the opacity and still depend on whatever currently provides those symbols. Using the real API directly is simpler.

The same rename needs to happen in the other activities that use these patterns: the correction screen, the trade search screen with its RxTextView debounce and filter chain, and the company info screen. EntInfoActivity already uses EventBus.getDefault() but still calls .d for posting, so that becomes post. The register call in initLayout and the unregister call in onDestroy must stay paired. The build dependencies probably need a look to confirm they point at the public RxBinding, RxJava 1 and EventBus releases. The key check is that the project compiles. After that, a quick manual check should confirm that back, confirm and clear still behave as before and that the @Subscribe handler still receives events.